SpreadView converts its dp values to pixels through a helper in the tkrefreshlayout library that it reaches by the unclear name `g.a`. That reference should move to the library's descriptive density utility. SpreadView should compile against it and keep sizing the same way: a 2dp stroke, the scaled ripple density, and a 120dp fallback size when the layout gives no exact measure.

SpreadView calls `com.lcodecore.tkrefreshlayout.g.a.a(context, value)` in four places. In the constructor it sets the paint stroke width to 2dp and scales the `density` field. In `onMeasure` it supplies a 120dp width or height when the measure mode is not `MeasureSpec.EXACTLY`. The name `g.a` says nothing about what the class does and ties this view to an opaque path in the library. I plan to point all four call sites at `com.lcodecore.tkrefreshlayout.DensityUtil` and keep the method name `a` and its `(context, float)` signature. Because the call shape stays the same, the float results should still flow into `width`, `height` and `density` as before.

I keep the fully qualified name at each call instead of adding an import, so the edit stays small and matches the current style. Other references to `g.a` elsewhere in the project probably need the same change, and the old class may go away. I still need to check that `DensityUtil.a` really exists and does the same dp-to-pixel conversion. A test should confirm that a view measured without EXACTLY specs comes out at 120dp converted to pixels, and that the stroke width equals 2dp in pixels.